Model names in ModelManager are meant to be unique ("model_0", "model_1", …), but the counter bump happens outside the lock. Concurrent adds can hand out duplicate names. Also, renderModels iterates the shared list unguarded while another thread may be adding. Both need to be thread-safe.

Right now, adding a model builds a z, then calls c with "model_" plus idCounter++ before entering the synchronized block on this.models. Only the list add and the GL3DModel wrapper are under the lock. The post-increment is a read-modify-write, so two threads adding at once can read the same value and both models end up with the same name. That breaks the promise in the comment that names differ within one manager. Separately, renderModels runs a for-each over this.models with no lock. If an add happens during rendering, the iteration can fail. With an ordinary list, which this probably is, it could throw ConcurrentModificationException or see inconsistent state.

I'll move the naming call inside the existing synchronized block so the increment and the add are atomic together. I'll wrap the render loop in synchronized on the same list. I could make idCounter an AtomicInteger, but that fixes only naming, not iteration. Reusing the one lock keeps it simple. Holding the lock while drawing blocks adds during a frame, which seems acceptable. Other methods that touch this.models still need a look to confirm they use the same lock. A test should add models from many threads and assert all names are distinct. It should also render while adding and check that nothing throws.